In the chat screen's image-picking code, the string fetched for the "can't find pictures" toast sits in a variable named `st2`. The name says nothing about what it holds. Both toasts shown when a picked image can't be resolved use it. The local should carry a descriptive name so the code reads clearly, with no change to behavior.

The method resolves the selected image URI in one of two ways. If the content resolver returns a cursor, it reads the `MediaStore.Images.Media.DATA` column. Otherwise it falls back to a `File` built from the URI path. Before either branch, it loads `R.string.cant_find_pictures` into `st2`. The first branch toasts it when the path is null or the literal "null". The second toasts it when the file doesn't exist. Each toast is centered and the method then returns. The name `st2` hides what the string is. I'll rename it `noPictureMessage`, which reflects the meaning of the resource key, and update both toast calls.

This is a pure rename. The resource lookup, the two conditions, the gravity, the duration and the early returns all stay exactly as they are. I'm not trying to fold the duplicated toast code into a helper here, because that would widen a naming cleanup into a structural change. In MainActivity, `st` and `st5` get the same treatment at the same time. They become `logoffMessage` and `removedMessage`, so the naming stays consistent across the two activities. No new test is needed. The existing build should compile, and the missing-image paths should still show the same text.